The player's orientation handling relies on bare integers 0 and 1 for landscape and portrait. This happens in the adapter's back handling and rotate toggle, and in the controller's stored orientation and rotate-button state. Anyone reading the code has to know Android's orientation constants by heart to follow it, and the comments restate the numbers instead of explaining them. The code should say "landscape" and "portrait" plainly. Behaviour must stay exactly the same.

Today PlayerAdapter treats back as follows: if the controller's orientation is 0, it sets the controller to 1 and asks the activity for that orientation. Otherwise it calls onBackPressed. The rotate toggle reads activity.getRequestedOrientation(). If that is 1, it picks 0; anything else picks 1. It then updates the controller and then the activity. PlayerControllerImpl starts at 1 and uses orientation == 0 to select the rotate button and to turn on the gesture listener's landscape mode. These values are Android's SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), and the requested-orientation API uses them directly. So I'll replace the literals with those ActivityInfo constants rather than define private constants or an enum. An enum would need mapping back to ints at every setRequestedOrientation call, for no gain.

The edge cases must not drift. A requested orientation that is neither portrait nor landscape (unspecified, sensor and so on) still toggles to portrait. Back from any non-landscape orientation still exits. The controller still defaults to portrait. I'll reword the comments to name the orientations and import ActivityInfo in both classes. Since the constants equal the old literals, a test should pin down exactly that the mapping holds. Tapping rotate from portrait requests landscape and selects the button. Back in landscape returns to portrait without leaving. Back in portrait calls onBackPressed.